The test helpers can only search a view tree for the Compose root. Any test that needs another kind of view, such as the settings test looking for a WebView, has to write its own recursive search. Test code should have one shared way to find the first view of a given type.

Right now composeRoot walks the tree depth first, returns the view if it is a ViewRootForTest, and otherwise recurses into a ViewGroup's children, taking the first match. SettingsTest has a private webView helper that does the same walk for WebView, only written with firstNotNullOfOrNull. I want one generic findView that takes the view and a Class<T>. It checks with isInstance and returns the view through cast. I'm passing a Class rather than using a reified inline function because the recursion cannot be inline. composeRoot then just calls findView with ViewRootForTest::class.java, so its depth-first, first-match order stays the same.

In SettingsTest, the private webView goes away and both call sites switch to findView(decor, WebView::class.java). The ViewGroup import there is then unused, so I remove it. If no view matches, findView still returns null, which the waitUntil loop depends on. The existing settings test, which checks that the help page loads in the WebView, already exercises the new search.